The recent results screen shows the generic default flag even for teams whose flag ships with the app, because team names arrive with capital letters and bundled flag resources are named in lower case. Missing "did not bat" and fall-of-wickets data also shows up as labelled but empty lines. Recent results should show the right bundled flags and hide DNB and FOW lines when there is no data.

For the scorecard, `RecentResultLayout` looks up each team's flag with `Constants.getResID("img_" + Constants.strRecentTeam1Name[position])`, and the same for team 2. A result of 0 or -1 counts as "no bundled flag", so the default is shown and a download starts only if a URL is present. Android resource names are lower case, so a name like "India" never matches a lower-case `img_` resource and always falls through to the default. I will lowercase each team name before building the resource name, for both teams. This calls a method on the array entry, which plain string concatenation did not. I still need to check that these entries can never be null once the recent-results list is parsed.

The DNB and fall-of-wickets blocks hide their text views only when the stored value is null or the literal string "null". Elsewhere in the parsing, "null" from the server is normalised to an empty string, as with `matchBallUpdateId`. So the recent DNB and FOW values are probably empty when missing, which slips past the "null" check and shows a bare "Fall of Wickets :" label. I will compare against the empty string instead and keep the existing null guard. It is worth confirming how these arrays are filled. Tests should check that a mixed-case team name resolves to its bundled flag, and that an empty DNB or FOW value leaves the view hidden while real text still shows.